The tablet tag editor shows wrong numbers. When a track's index ends in 00 (for example 2100), the position field shows "100", which is misleading. It should be left blank. In album mode, the disc numbers the loader delivers end up in the position field. That field should stay a disabled "-", so the disc field is never filled and the position field gets overwritten. Disc values should land in the disc field, with "-" and disabled when the selected tracks' discs differ. Saving should keep such indexes intact.

In track mode, the tablet fragment shows the last two digits of the index (trackPos % 100) in mTrackNumber. When the remainder is 0 it substitutes 100, so 2100 shows "100". In album mode the fragment deliberately puts a disabled "-" in the position field. But setTrackNumbers, which receives disc numbers and sets mInitialDiscNumber and mDiscNumberDiff, writes every result into mTrackNumber. That is the bug: the disc value overwrites the position placeholder, and mAlbumTrackNumber never gets it. So it is a wrong field reference, not a logic problem, and the fix is to point all three branches at mAlbumTrackNumber. Those branches are empty list gives blank, several values give "-" and disabled, one value gives that number. I also need to reword the album-mode comment, which currently says the loader may replace the "-" text.

For the zero remainder, I'm choosing a blank field over "100" or "0". "0" would be misleading, and "100" invites edits that don't map cleanly back to an index. The computeTrackIndex method in the activity keeps the old index when the track is 0 and the disc number is unchanged. A blank field probably parses to 0 there, but that needs checking. I'm also changing its disc derivation to (index - 1) / 100, so entering 100 on index 2100 gives back 2100 instead of 2200. The doc comment I'm writing for it describes 2100 as shown as track 100, so I should check that wording against the new blank display.

Tests should pin down a few cases. Index 2005 displays 5, and 2100 displays blank. In album mode, a single disc value fills the disc field and leaves the position field "-". Several values disable the disc field and show "-" there, and set mDiscNumberDiff. An empty list blanks the disc field. For computeTrackIndex, 2005 with track 7 gives 2007, and 2100 with track 100 gives 2100.